The action dispatcher fails with a ClassCastException when the content slot it receives in its fourth or sixth case is a plain Kotlin two-argument function (a lambda taking a composer and a change int) rather than one of our own ComposableSlot or ScopedContent types. Those slots should accept and run standard Kotlin function values so ordinary composable lambdas work.

In ActionDispatcher2, cases 4 and 6 cast the first argument to ComposableSlot and ScopedContent. Case 6 then null-checks it with getClass, folds change bits into intValue7, and, when composer7.shouldExecute(intValue7 & 1, (intValue7 & 19) != 18) holds, runs it through ActionSupport.invoke with intValue7 & 14; otherwise it calls skipToGroupEnd. The content actually passed is probably a compiler-made Function2 lambda, which cannot implement our interfaces, so the cast throws. The bridging work elsewhere, such as Transformable standing over the real CoroutineContext.Element, points the same way: meet the real Kotlin types rather than expect ours.

I could make ComposableSlot and ScopedContent extend Function2 or wrap lambdas before dispatch, but that still fails for lambdas built outside our code and spreads adapters to every caller. Casting to kotlin.jvm.functions.Function2 and calling invoke directly is the narrowest fix. The null check, the bit logic and the skip path stay as they are. I still need to check how case 4 uses composableSlot further down so it calls invoke too, and whether ActionSupport.invoke has other callers. Tests should pass a plain lambda into cases 4 and 6, check it is called with the composer and intValue & 14 when execution is due, and check that skipToGroupEnd runs otherwise.